The home module's route table only knows the qualification filing screen, so navigating to "/module_home/HomeHotelPictureActivity" finds nothing. The hotel picture gallery needs to open through the router, receiving the starting image position and a title to display.

The route group's a() currently registers only one path, "/module_home/HomeHotelQualificationFilingActivity", via a Card bound to that activity class. The picture gallery activity has fields annotated with @Param, but no card exists for its path. So building that route does not launch HomeHotelPictureActivity. Its string param is named titleType, while callers naturally pass "title", which is also the binding's variable name. I'll rename the field to title, so the extra key, field and setTitle call all agree.

I'll register a second Card for "/module_home/HomeHotelPictureActivity" in the same a() method. It declares "position" as ParamType.Int and "title" as ParamType.String, so the router knows how to pass each extra. The activity's base becomes Hilt_HomeHotelPictureActivity, and its binding classes, with the title-to-text binding, need to exist. The existing router test should cover both routes. It should launch the picture route with a title and position, then assert the started component class and the "title" string extra.